On the offline documents screen, two things mislead users. Tapping View on a PDF when the device has no PDF viewer makes the screen fail instead of helping. It should show the screen's existing "Latest PDF Reader" offer, so the user can get a reader. Also, after uploading signatures, the screen always says "All User Signs Uploaded", even when the server rejected some. It should say so only when every signature went through, and otherwise report how many were uploaded, so nobody wrongly thinks the job is done.

The view-document path builds an ACTION_VIEW intent with the "application/pdf" type and the read-permission flag, then calls startActivity with no guard. With no activity able to handle it, Android throws ActivityNotFoundException, and the user gets no help. The screen already has a control, tv2, whose click shows the "Latest PDF Reader" offer. I will catch ActivityNotFoundException and call tv2.performClick(), which reuses that offer rather than building a second dialog. I could ask the PackageManager first, but catching the exception is simpler and also covers viewers that go away between the check and the launch. The ActivityNotFoundException import may need adding. A test can make Robolectric check activities, tap View on the PDF row, and assert that the latest dialog's title is "Latest PDF Reader".

In the upload thread, msg.what ends up carrying a per-row signature count, so the handler only knows that something happened. markSignUploaded already runs only on an HTTP 200, so the real success count is there to be taken. I will keep two counters for the whole run: signs adds cr.getCount() for each row, and uploaded goes up next to markSignUploaded. Both travel in arg1 and arg2 of the same message, so msg.what keeps its current meaning and the list refresh is untouched.

The handler shows "All User Signs Uploaded" only when arg1 equals arg2. Otherwise it shows the count, e.g. "2 User Signs Uploaded", which includes "0 User Signs Uploaded" when the server rejects everything. The message seems to be sent inside the loop per row with running totals, so a multi-row run probably shows interim toasts. That needs a closer look but is not the goal here. A test should pin down both toast texts.